The week view updater runnable mixes in an unrelated job: one of its variants tells an audio event dispatcher's listener that skip-silence changed. Schedule UI code should not depend on media playback classes, and a wrongly typed target only fails at run time. The audio action should live apart, and the fragment branch should use the schedule fragment's current members so this code builds and stays schedule-only.

Today WeekViewUpdater switches on variant. Variant 0 casts the target to AudioRendererEventListener.EventDispatcher, reads Util.a and calls i(enabled) on its listener. Variant 1 breaks out to the week header update below the switch. Every other variant casts the target to WeekScheduleFragment, reads WeekScheduleFragment.DEFAULT_VALUE and calls updateViews(enabled). The audio case is why this file imports media3 at all. I am moving it into AudioSkipSilenceChangedRunnable, which keeps the same cast, the Util.a read and the listener.i call. I prefer that over leaving a type check inside the switch, and JobRunnable gets the same split with AudioPositionAdvancingRunnable. The class comment should point to the new class.

With case 0 gone, a variant of 0 now falls into the default branch and would throw ClassCastException on the fragment cast. So every place that builds WeekViewUpdater with variant 0 and an audio dispatcher must switch to the new runnable, and I still need to find them. The default branch should read WeekScheduleFragment.$stable and call setDepartmentProgressVisible(enabled), which are probably the fragment's current members. Why the field is named $stable is unclear. A test should check three things: the new runnable calls the dispatcher listener with the same flag, variant 1 still reaches the header update, and the default branch passes enabled through to setDepartmentProgressVisible.